The online search filter queries in the job add/edit dialog and the online search filter dialog each build OData string literals by hand, wrapping values in quotes and doubling apostrophes inline. We want every filter value (plant, equipment, functional location, work center) quoted through one shared routine. That keeps the escaping consistent, and a future fix to literal quoting only has to be made in one place.

Today JobAddEdit reads the selected plant from maintPlantSpinner and the equipment and functional location text fields. It appends clauses such as "PlanningPlant eq '" plus the value with single quotes doubled plus "' and ". OnlineSearchFilter does the same for Plant/PlanningPlant, MainWorkCtr/WorkCenter, EquipNum/Equipment and FuncLocation/FunctionalLoc, switching on isWoSearch. The escaping is correct for apostrophes, but it is copied at every call site. I want the quoting in one helper, StoreQuery.q, that returns the fully quoted literal. Each clause then becomes the field name, " eq ", the helper's result and " and ". I prefer that to adding a local helper in each dialog, because both classes need identical behaviour and the types package is shared. I still need to look at StoreQuery to confirm that q both wraps the value in single quotes and doubles embedded ones. Otherwise the output would change.

The null and empty checks and the searchParamCount/sum counters stay as they are. Only the literal formatting moves. Edge cases are values that contain apostrophes, and values that are only an apostrophe. A test should check that q("AB'C") yields 'AB''C'. It should also check that a built filter string for plant plus equipment comes out byte-for-byte the same as the current output.